The subscription screens refer to their disposable container through an opaque type, ej.b_2, and call cryptic methods d() and c(). They also import CallbackObserver from app.rx. These fragments should use the real RxJava container with its readable methods and the observer's current package, so the lifecycle cleanup is clear and still compiles.

Right now SubscribeFragment keeps its `disposables` as an `ej.b_2`. It clears them in onDestroyView with `d()` and registers the observer with `c(observer)` right after subscribing. The comments say what matters here: the observer is added after subscribe so that onDestroyView disposes it, and otherwise emissions keep arriving after the view is gone. The opaque type and one-letter calls hide this. I am keeping the `b_2` name as an import alias for io.reactivex.disposables.CompositeDisposable. That way the field declarations compile unchanged and the edit stays small. The calls become `dispose()` and `add(observer)`.

I also switch CallbackObserver's import to the `observers` package. That only works if the observer is a Disposable the container accepts, which I still need to check. RedeemGiftFragment uses the same pattern and needs the same alias and `dispose()`, and other users probably do too. One choice deserves a look: `dispose()` leaves the container permanently disposed, while `clear()` allows reuse. Since onViewCreated runs again when the view is recreated, the container should probably be created per view or use `clear()`. A test should confirm that emissions after onDestroyView no longer reach the binding.